The mail list code uses bare magic numbers for the mail-view request code (1234), the "no more mails" toast signal (123) and the placeholder account id (-333). The places that send and receive these values can silently drift apart. Give each value one shared, named definition and use it at every send and every check.

In MailListClickExecutor, opening a mail calls activity.startActivityForResult(intent, 1234). The search path in MailListModuleAdapterImpl passes the same literal. MailListFragment.onActivityResult compares requestCode against a hard-coded 1234 to decide whether to arm the interstitial. Nothing ties these three sites together, so changing one would quietly stop the interstitial from triggering. The toast works the same way: the view model posts Event(123) and the fragment compares against 123. The view model also compares selectedAccountId against a literal -333L.

I'll make MailListFragment own REQUEST_CODE_MAIL_VIEW and TOAST_NO_MORE_MAILS, since it is the receiver and it checks both values. Here that means importing MailListFragment and passing its constant. The -333L check will use DEFAULT_ACCOUNT_ID, which the view model probably already has in scope. I still need to confirm it equals -333. This is a pure refactor, so the numeric values must not change. A test should open a mail and confirm that onActivityResult still sets shouldShowInterstitial when interstitials are enabled.